The Wi-Fi state screen no longer builds against the shared pieces it uses. The product Wi-Fi defaults, the snackbar and dialog widgets, and the Wi-Fi state collector now offer different member names than the ones this screen calls. The screen should compile again and behave exactly as before. The connection messages should still name the product category, SSID and password. The alert snackbar should still close the screen from its action. The connect dialog should still cancel with RESULT_CANCELED or move on to the "Wi-Fi can't be switched on" state. State collection should still start when the screen opens.

Right now `VgWifiStateActivity` builds its network messages from `category` on `productWifiDefault` inside a `with` block. It shows alerts through `vgSnackbar.show` and wires `onActionClick` to `FinishActivityAction`. It fills the connect dialog with `vgDialog.setContent` and hooks up `onNegativeClick` and `onPositiveClick`. It starts collection with `WifiStateCollector(...).collect()`. The model, widgets and collector now expose `categoryName`, `showMessage`/`onRetry`, `configure`/`onNegative`/`onPositive` and `collectState`, so the screen fails to build.

I could put compatibility aliases back on the widgets and the collector. That would leave two names for each operation and hide which one callers should use, so I'm updating the call sites. Each one maps one-to-one and keeps its arguments.

Inside `with(productWifiDefault)`, `categoryName` resolves on the product defaults first, so the format arguments stay in the same order. The cancel handler still dismisses, sets RESULT_CANCELED, finishes and removes the transition. The connect handler still dismisses and sets `LocationState.LocationPermissionDenied`. `collectState` still runs in `lifecycleScope`.

On the collector side, it now calls `activity.networkMessage()`, which already exists here. It also uses `activity.wifiSettingsLauncher` and the state names `LocationState.WifiNotEnabled` and `LocationState.LocationNotEnabled`. I still need to check that the activity exposes a launcher by that name and that the sealed state class matches.

A test should pin down a few things. `networkMessage()` must return the category-based strings for types 0 and 1 and an empty string otherwise. The snackbar action must finish the activity. The dialog must be non-cancelable, with each button producing its result.